The DI factory classes import from package names that don't exist in any dependency we ship: di, inject, events, login, plus dagger.Factory and coroutines elsewhere. Because of that, the factories (UserManagerRepositoryFactory among them) don't compile or link against the real Dagger, javax.inject, EventBus, Facebook login and kotlinx coroutine libraries. Every factory and injector should reference the actual library packages, so the graph builds and the right types are wired.

UserManagerRepositoryFactory currently implements di.Provider. It holds three inject.Provider fields, for the session manager, login manager and event bus. It imports di.Preconditions, events.EventBus and login.LoginManager. None of these are the real packages. Dagger's runtime types live under dagger.internal, the provider interface is javax.inject.Provider, EventBus is org.greenrobot.eventbus.EventBus, and LoginManager is com.facebook.login.LoginManager. The classes this factory hands around have to match what UserRepositoryImpl and the rest of the app use. If they don't, the types won't line up.

The fix is to use fully qualified names that point at the real libraries. I'm keeping the inline javax.inject.Provider and dagger.internal.Provider references instead of switching to imports. This file uses the same simple name Provider for two different interfaces, so imports would clash. The behaviour of the constructor and create stays the same, since only type references change.

The same mistake runs through the whole set, so this has to be a sweep across all of it. That includes the app.di2 factories (dagger.internal.Factory and kotlinx.coroutines), StorageRepositoryFactory, LoyaltyRepositoryFactory, the Kotlin UserRepositoryImpl and the members injectors. Any file I miss would still fail to build, so I should grep for leftover imports of di., inject., events., login. and bare coroutines. The check that matters most is that the project compiles and that the Dagger component resolves UserSession through this factory.